When a cached ad file exists but its saved size has been cleared from preferences, the cache check crashes instead of recovering. Such a file should be treated as not cached and downloaded again, so ad loading still reaches success.

In GetDownloadCache, once the local file exists, I read the stored size through FileUtil.getPreferences under the md5 key derived from the URL. Then I call FileSize.equals on that value. If the "filesize" preference has been cleared, or was never written, the lookup probably returns null. The call then throws a NullPointerException instead of taking the mismatch path that re-downloads the file. The cause is only the receiver of the comparison.

The smallest fix is to swap the operands: String.valueOf(file.length()).equals(FileSize). It is never null, and it returns false for a null argument. I could add an explicit null check with its own branch, but null already means "size unknown", so treating it as a mismatch and reusing the existing download path is exactly what I want. The comment above the comparison needs updating to match. A test should clear the filesize preferences after a successful load, call the load again, and confirm it still ends in onSucceed.